The test harness for this J2ME RPG can read game fields and set static ones, but it cannot change a field on a particular game object such as a hero or an enemy view, and it cannot call the game's own methods. Upcoming tests need both: battle-rule tests must call hero and enemy routines directly, a game-over test must drop a hero to 1 hp, and the smelting test must weaken a fight's foes so it does not stall. The harness should support these directly, so tests exercise the game's real code rather than copy its rules.

Today GameHarness has reflective readers. intOf reads a field of an object, walking up the superclasses until getDeclaredField finds it and throwing NoSuchFieldException otherwise. get, getInt and set reach static fields of named classes in package rpg. There is no way to write an instance field and no way to invoke a method. The game stores most counters in narrow types, such as byte states and short hp. So a plain Field.set with a boxed Integer fails on them. A setter that takes an int and narrows it to the field's type, turning 0 or non-zero into a boolean, keeps callers simple: setIntOf(foe, "hp", 1) works whatever the declared type is. It should use the same walk up the class chain as intOf, because fields like hp probably live in a base class.

For calls, I want one entry point that covers both instance methods and static methods. When the target is a String, I treat it as a class name in rpg and load it through the MIDlet's class loader, the same one the game runs in. Otherwise I use the target's class and search upward. I match methods on name and argument count, then narrow any Number to byte or short where the parameter needs it. Without that, tests would have to cast every literal themselves. Overloads with the same arity would be ambiguous, and the first match wins, so tests should keep that in mind. The game's methods are probably package-private or private. I use MethodHandles.privateLookupIn and unreflect instead of Method.setAccessible, so access works across the loader. invokeWithArguments throws Throwable, so I rethrow Exceptions and Errors unchanged, keeping assertion failures and game errors readable, and wrap anything else.

The new BattleRulesTest, GameOverTest and the reworked SmeltTest are what pin this down. BattleRulesTest calls init, takeHit and performAttack, then asserts the resulting hp and states. A wrong narrowing or a method lookup that misses would show up in those tests straight away.